The parenting hub fragments talk to their shared view model under inconsistent names. This screen uses a parentingViewModel property, the daily high five screen calls a parentingViewModel() function, and the optional bindings the base fragment asks for are named by position (top, middle/footer, bottom) rather than by what they hold. That makes it hard to tell which layout goes where and easy to wire the wrong one. The About My Baby details screen should use the base fragment's consistent, content-based names for the view model and the milestone and error-screen bindings, with no change in behaviour.

Today AboutMyBabyDetailsFragment extends BaseParentingFragment and reaches its view model through parentingViewModel for everything. That covers reading getArticleRouteLiveData, building state with buildAboutMyBabyState, styling HTML with stripHtmlTags, addAboutMyBabyStyles and addBabyStepsStyles, opening related articles with openAmbDetails, toggling full screen, and all the tracking calls. It also overrides three nullable bindings as null: topBinding as a BabyMilestoneBinding, footerBinding as an ArticleHeaderBinding, and bottomBinding as an ErrorScreenBinding. Sibling screens are not consistent with this. ParentingDailyHighFiveFragment calls a parentingViewModel() function and overrides a middleBinding, so the same concepts have different names and even different shapes across the hub.

The base fragment is moving to one view model accessor, viewModel, and to binding names that say what they bind. babyMilestoneBinding replaces topBinding, errorScreenBinding replaces bottomBinding, and the sibling fragments show articleHeaderBinding replacing middleBinding. The names are being unified so that each fragment is not tied to a guess about where a layout sits on screen. Once the base members are renamed, this fragment no longer compiles until it follows them, so the work is mostly mechanical. I need to replace every parentingViewModel reference with viewModel and rename the two binding overrides.

I'm doing a plain rename and not adding a local parentingViewModel alias. ParentingV3Fragment keeps a parentingViewModel() function that returns viewModel, but it is probably there for its own callers, such as the page interaction listeners. This fragment has no outside callers for such a name, and an alias would only keep the split naming alive. The overrides stay null, because this screen still uses none of the optional top, footer or bottom bindings, and the doc comment says so. I also update the class comment so it names viewModel as the source of the route live data.

One thing needs checking before I finish. This fragment overrides footerBinding with an ArticleHeaderBinding type, while the daily high five and parent-life fragments now override articleHeaderBinding for the same type. I still need to look at what BaseParentingFragment declares for the article-header slot. If footerBinding is no longer an open member there, the override will fail to compile or will not apply. Since the value is null either way, behaviour should not depend on it, but the name should match the base class.

Behaviour must stay exactly the same. The null check on getArticleRouteLiveData().value still shows the technical error over newMilestoneDetail.rootLayout. The scroll listener still calls bindAboutMyBabyCard. restoreScrollPosition still calls onNestedScrollRefresh. JavaScript is still enabled only for the main content web view. resetNavigationState still turns off full screen before sharedViewModel sets analytics opt-in and consent to true, and the title-click tracking still runs after it. The link click still passes tracking as the callback to openWebUrl. All of this holds as long as viewModel resolves to the same instance parentingViewModel did, which I expect but will confirm in the base class.

Tests should confirm that the fragment compiles against the renamed base members. They should also pin down the visible behaviour: the technical error appears when the article route has no value, and a screen state renders the title, subtitle and the parent-life-ready flag on the header. Trackers are called with the article index as text, the "about_my_baby" section name and the joined topic tags. Existing fragment tests that reference parentingViewModel, or mock the old binding names, need the same rename.